When a worn backpack is shift-clicked out of the back slot while an identical pack already sits in the inventory, the wrong pack can receive the backpack's contents. Often the spare pack gets filled and the pack just taken off stays empty. The contents should always go into the pack that was actually taken off, and any other pack in the inventory should be left untouched.

Today setByPlayer on the back slot handles the case where a shift-click empties the slot. It calls findSlotMatchingItem(old) on the player's inventory and packs whatever stack that returns. That lookup returns the first matching stack. If the player already carries an equal backpack in an earlier slot, for example a spare in slot 0 while the moved pack lands in slot 9, the spare is the one that gets packed. Matching by item and components alone cannot tell the two packs apart. What tells them apart is that the moved pack was not in the inventory before the click.

The game asks mayPickup before it moves the stack, so I can take a snapshot there. I'll copy the non-equipment stacks into a list. Later I look for a stack that is the same item with the same components as old and is not identical by reference to anything in the snapshot. Comparing by reference matters, because an equal spare must still count as already present. The early return keeps the old scope: only the back slot, and only when it is emptied. One thing I still want to check is whether a merge into an existing stack could happen instead of a fresh placement. Backpacks probably don't stack, so a new stack object should appear.

The existing handler test should put a spare backpack in slot 0 and call mayPickup before quickMoveStack, the way the game does. It should then assert that the pack in slot 9 holds the diamonds and the spare's stored contents stay empty.